The XML parsing in the content store compares pull-parser event types against bare integers such as 0, 1 and 2. A reader has to remember the XmlPullParser numbering to follow the logic. The parsing code should state which events it means, behave exactly as it does now, and read the same way as the other parsers in the project.

Right now XmlContentStore requires event 0 before reading. It advances once and requires event 2 with the tag name from getType(). Then it loops until next() returns 1, and inside the loop it acts on Resource elements when the event type is 2. These numbers match XmlPullParser's START_DOCUMENT, END_DOCUMENT and START_TAG, so the fix is to use those named constants. Nothing else in the code changes, and because the constant values are identical the behaviour stays the same.

The same literals show up in ContentSource.parseText, where 3 and 5 also stand for END_TAG and CDSECT. They also appear in ExternalMarketingStore. ProxyUtils has a similar habit with "connectivity" and network type 0. I'll clean all of these at once so the codebase is consistent. No rewrite of the parsing logic is wanted, only readability. A parse test on a sample document with Resource entries should still pass unchanged and confirm the same resource set and checkInterval.